A MoPub native ad shown through ShowNative never appears in the supplied containers and never reports started or finished. Closing it also does nothing. It should render in the body holder, end the show when its impression fires, and leave its container on close so the next native ad loads.

Today MopubNativeDisplayer.ShowNative hands the holders and click views to the mediator's setBannerListeners. That method only stores the listener and the displayer. It never creates or adds a view, so body stays empty. OnCloseNative calls setVideoListener, which is an empty method. The event listener's onImpression only logs, so the interstitial listener never hears started or finished, and DisplayerInterstitialFinished is never called. Both displayer comments describe behaviour that doesn't exist, and I want them to match the real flow.

The mediator will create, render and prepare the native ad's view and add it to the body holder (defaultGroup). It also keeps the GIAds reference, because the finish call needs it. In onImpression, the listener reads interstitialListener2 and videoListener from the mediator. That means both fields lose their private modifier. Following the other networks, the impression counts as both started and finished, and clearing interstitialListener2 keeps a second impression from firing the callbacks again. On close, the mediator clears the view, removes it from its parent, resets nativeReady and requests the next native ad. The icon and header holders and the click views stay unused. A test should pin down that body holds one child after showing, that the event log is exactly started then finished, and that body is empty after OnCloseNative.